The comments list adapter is harder to read than it should be. Its field and constructor parameter are called "approvals", even though they hold the comments shown under an approval. The code is also cluttered with ceremony that does nothing for the reader: null checks on views that the layout always provides, and redundant casts to CharSequence and to the list's element type. I want the adapter to read as plain Java that names things for what they are. Behaviour should stay exactly the same, so that later work on comments starts from code that is easy to follow.

CommentsAdapter stores an ArrayList<ApprovalComment> in a field named approvals. The constructor parameter has the same name, and the constructor's checkNotNullParameter call reports it as "approvals". In onBindViewHolder the item is fetched into a local called approval and cast to ApprovalComment, although the list is already typed. It is then run through checkNotNullExpressionValue with the message "approvals!![position]" before being bound. onCreateViewHolder null-checks the inflated view, and the view holder null-checks each findViewById result for user_txt, comment_txt and date_txt. The final setText wraps a String in a CharSequence cast.

The real problem is naming. Everything this adapter holds and shows is a comment, so "approvals" is misleading next to the actual ApprovalsAdapter. Most of the rest is noise. A cast to the list's own element type and a cast from String to CharSequence change nothing. The expression checks only throw if inflate, findViewById or list.get returns null. The layout guarantees these views exist, and a missing view would surface as a failure soon afterwards anyway.

My plan is to rename the field and parameter to comments and the local to comment, and to make the checkNotNullParameter message say "comments" to match. I will keep the checkNotNullParameter calls on the constructor arguments, the holder and the parent. Those guard real inputs at the entry points, and dropping them would change which call fails on bad arguments. I will also keep Intrinsics.checkNotNull(list) in onBindViewHolder and the null guard in getItemCount. I considered removing the null guard, but its comment explains its purpose, and this is meant to be a cleanup only. The casts to TextView after findViewById stay, because each view is stored as a TextView field. The position comment stays accurate, since position still comes from RecyclerView and stays below getItemCount.

The same kind of clutter, mainly checkNotNullExpressionValue on inflated and found views plus redundant casts, also exists in SectionAdapter, ApprovalsAdapter and SearchAdapter. They should get the same treatment so the adapters stay consistent. In SearchAdapter I will use View.INVISIBLE in place of the literal 4. Callers construct CommentsAdapter positionally, so the rename does not affect them, but it is probably worth grepping for any reflective or string references to "approvals".

No behaviour should change, so tests should pin that down. Given a list of comments, getItemCount should equal the list size. Binding a position should put the matching user, comment and date into the three text views. A null date should render as an empty string. The date should be formatted in UTC with the "EEEE, dd MMMM yyyy" pattern. Passing a null list to the constructor should still throw, now naming "comments".